In the operator list adapter's bind method, the current row's service item sits in a local named `obj`. The name says nothing about what it holds, so the logo lookup and download code are harder to read than they need to be. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the item at the given position from `items` and stores it in `obj`. It then uses it three times: `getName()` for the title text, `getOperatorId()` combined with `menuType` to build the image key, and `getServiceId()` when calling `basePage.downloadServiceLogo` as the fallback. The generic name hides the fact that this is a `ServiceItem`, which matters when reading the logo logic beside the comment about matching MenuAdapter. I'll rename it to `service` to fit its type.

This is a pure rename inside the method. The drawable lookup, the stored-file check, the placeholder image and the download call keep the same arguments and order. The variable stays `final`, so nothing around it needs to change. Since behaviour doesn't change, no new test is needed. At most I'd check that rows still show the same titles and logos. MenuAdapter probably has a similar local that could be renamed the same way, which is worth a look.